Every presenter that calls the API gets its login user, password and secret_key header from a class `t` through a method `J()`. Neither name tells a reader what is returned. Callers should read the credentials through a descriptive name, so the auth path is clear without opening the helper.

In AboutPresenter, when the network is up, `t.J()` returns a HashMap. Its "user" and "pass" entries go to `ApiClient.createService`, and its "secret_key" entry becomes the header argument of `getAboutStylist`. The wallet, ticket, reserve, law and edit-page presenters and the sign-up activity use it the same way, and the messages adapter uses it to build an auth interceptor. Several of those callers carry comments explaining which keys mean what, because `t.J` tells a reader nothing. I'm renaming the class to `SessionStore` and the method to `credentials()`, and keeping the package `b.b.i.a` so imports only change their last segment. Moving it to a clearer package would touch more files for little gain.

This is a pure rename. The map keys, casts and call order stay as they are. Every caller has to change together, including files not yet checked, or the build breaks. A full compile is the real test. A small unit test could also pin that `credentials()` still returns the three keys.